The micro-class department screen still loads its department list through the old NetClient, while other screens are moving to the shared RestClient. We want this request on the same client as the rest of the app, with the same parameters and callback behaviour, so there is one network path to maintain.

Right now loadDepts in FrgMicroClassDept builds its request with NetClient.builder(). It sets Func to "Train-getDeptProfectureList", EmpNo to app.getUserId() and AppId to "1", and it passes a StringCallback for success. The file also imports ErrorCallback and FailureCallback, so it probably wires those up further down the chain. Elsewhere the code is converging on RestClient: the heart-feedback screens switch from HttpRequest.create() to RestClient.create(), and new code such as TokenManager already calls RestClient.builder(). Leaving this fragment on NetClient keeps a second client alive for a single screen.

I'll keep the existing builder chain and only change the class it starts from and the import. I won't rewrite it into the create().param().success() style. This keeps the change small, as long as RestClient's builder accepts addParam, setSuccessCallback and the error and failure setters. That still needs a look. The request must send exactly the same three parameters, and the success, error and failure paths must behave as before. Any other NetClient users need checking before NetClient can be dropped. A test should confirm that the department request carries Func, EmpNo and AppId unchanged and that onSuccess still receives the raw string.